Several tests fake an unreachable shop server with the same copied steps: save the server URL property, open a socket on a free port, close it, and point the app at that port. The copies should be replaced by one shared way of simulating an out-of-reach server, so they cannot drift apart.

In the item detail test, barWorksWhileTheItemIsMissing saves the "shop.server.url" system property. It then opens a ServerSocket on port 0, which takes any free port, and sets the property to that 127.0.0.1 port with the "/topapi/" path. The try-with-resources closes the socket, so nothing is listening there. The coupon test, in noCouponWhileTheListIsMissing, has the same block line for line. Since both tests extend AppTestBase, a protected static helper there fits, say pointAtClosedPort. It does the same steps and returns the old URL, which the caller restores afterwards.

Returning the old value keeps each test's existing try/finally restore working as it is. The helper throws IOException because the ServerSocket constructor can, and the tests already declare throws Exception. The java.net.ServerSocket import is no longer needed in this file and goes. The helper changes no behaviour, so the current tests are enough. They should still pass and should still see a refused connection.